The stored-user lookup in the utils package is moving to a receiver-style Kotlin API on Context, and TournamentDetailsActivity still calls the old function form with `this` as an argument. The same goes for the maps helper. The activity needs to compile against the new utils API and keep the same behaviour. Enrolment checks, opening the profile editor with the stored user, and opening the club location in maps should all work exactly as they do now.

Today the activity calls `getUser(this)` in three places. Enrolment only goes ahead when a user is stored, their requirements validate, their profile is visible, and the federation check passes. `startActivityUpdate` puts that user as the `EXTRA_USER` extra for NewProfileActivity. The club-location branch calls `openMapsAppOrElseInWeb(this@TournamentDetailsActivity, lat, lon)`. In utils, the user lookup becomes an extension property named `user` and the maps helper takes Context as its receiver, so these call sites no longer fit. The naming is the trap. The framework's Context has its own `getUser()`, which Kotlin also exposes as a `user` property, and a member always beats an extension. Inside an Activity, a plain `user` would quietly resolve to the framework's value, not our stored `User`, and the null checks and the intent extra would then be working on the wrong type.

So I import the extension under an alias, `loggedUser`. I put the same comment at each import so nobody "simplifies" it later. That fits the other activities and view models moving at the same time. I considered renaming the property in utils instead, but the shared alias keeps the call sites in step. The maps call becomes a receiver call on `this@TournamentDetailsActivity`, because the plain `this` there is probably a listener or lambda. `startActivityUpdate` still reads the stored user twice, as it did before. A test should check three things: with no stored user, neither enrolment nor the profile editor does anything; with a user, the extra holds that `User`; and the maps helper gets the club coordinates.